In FleetItem, the private helper that deletes a static fleet carries a misspelled name, which makes it harder to search for and to tell apart from its dynamic counterpart. Rename it so it is spelled correctly and matches the naming of deleteDynamicFleet, with no change in behaviour.

The public deleteFleet(fleet_id, is_static) hands static fleets to a private method named deleteStaicFleet and dynamic ones to deleteDynamicFleet. The misspelling is purely cosmetic. The helper still walks static_fleetslist looking for the id, and per its comment marks the fleet and its ships with ts = 1 and moves them to the removed list so the name and id are not reused. But the odd spelling breaks the symmetry with the dynamic variant, and anyone grepping for "Static" misses it. Since the method is private, fixing the name can't affect callers outside the class.

The plan is to rename the declaration and the single call site in deleteFleet together, leaving the body and the null check on fleet_id untouched. I should still search the project for any other reference to the old spelling, for example in reflection or in comments, though a private method probably has none. No new test is needed. The existing tests for deleteFleet with is_static true should keep passing unchanged, which confirms the behaviour is the same.